The ad methods in SdkBridge carry sound and music names that say nothing about what they do. isSoundPlaying shows a video ad, playMusic and playSound load ads, and preloadSound shows a full-screen ad, and the initAds() doc comment repeats the wrong name. Readers and callers of the PlatformBridge interface are misled. Each method should be named for the ad action it performs.

The bodies already say what these methods do. playMusic logs "loadFullAd" and calls load() on the ad it gets from AdManager. playSound gets an AdContext and sets the activity on it, so it is the video-ad load. isSoundPlaying returns a boolean, bails out when the activity is not alive, and sits next to videoAdId, so it shows a video ad. preloadSound records the id in fullAdIds before the activity check so that initAds() can attach the full-screen listener, which makes it the full-screen show. I'm renaming them to showVideoAd, loadFullAd, loadVideoAd and showFullAd, and updating the initAds() comment so it points at showFullAd. I'm not adding new wrappers while keeping the old names, because that would leave the misleading names in the interface. No behaviour changes: every body stays as it is, including the contains check that keeps each id in fullAdIds only once.

Since these are @Override methods, the PlatformBridge declarations must be renamed to match, along with any other implementations and every call site. Those live in other files and I still need to find them all, probably shared game code that calls the bridge. A mock or no-op bridge used for desktop or tests will probably need the same renames. The compiler will catch any overrides or callers I miss. A test only needs to confirm that everything builds and that ads still load and show as before. If there is a test for it, it could also check that showFullAd adds an id to fullAdIds even when the activity is gone.